In Speak play, the "first sound" cue plays the whole audio clip instead of only its opening sound. That gives away more of the target word or number than the cue is meant to reveal, so it stops being a light hint. The first-sound cue should play just the starting portion of the clip and then stop. Full clips played elsewhere should stay as they are.

Right now speakFirstSound looks up a FirstSoundInfo for the current target word and passes its file name plus ".wav" to playAssetSound. playAssetSound creates a fresh MediaPlayer, prepares it from the asset, starts it in onPrepared, and only releases it in the completion listener. Nothing cuts playback short, so the whole clip plays. FirstSoundInfo appears to carry a getStopDelay value describing how long the leading sound lasts, and it is never used.

I'll give playAssetSound a stopDelay argument. In onPrepared, right after mp.start(), when stopDelay is greater than zero I'll post mp::release on mHandler with that delay. A value of zero or less keeps the current behaviour of playing to completion. I prefer releasing the player to adding a separate pause-then-release step because the player is never reused anyway. The completion listener probably also releases it, and I still need to check that a second release on an already released player is harmless if the clip finishes before the delay runs out. Any other callers of playAssetSound must now pass a stopDelay, and full-clip callers should pass 0. The IOException path still leaks the player, as before. A test with a long fake clip (Robolectric's ShadowMediaPlayer) should confirm that the first-sound player is released after its delay while other players are not cut off.